The hot-patch redirect field has a different name in different classes of the guess-you-like module. GuessLikeAction and others call it patchRedirect, and GuessLikePresenter calls it changeRedirect. Every class should expose the same field name that the patch dispatcher expects. Then patches can be delivered to these methods in the same way everywhere, and the classes stay consistent with each other.

Right now GuessLikeAction declares a public static ChangeQuickRedirect named patchRedirect. Its call method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When a patch is reported, the patch runs and the body is skipped. Sibling classes follow the same pattern with names that don't match: DestinationModuleModel and DealStidCache use patchRedirect, and GuessLikePresenter and its anonymous Action1 use changeRedirect. Whatever installs patches probably finds the field by name. A class whose field is named differently would then never get its redirect set, and its isSupport checks would fall through to the normal body. The cleanest fix is to rename the field to changeQuickRedirect, which matches the type name, in every affected class and at every call site.

For this file, that means renaming the declaration and the two references inside call. The method hash string, the flag value and the parameter and return class arrays stay exactly as they are. Other files get the same rename, and any remaining reference to the old names would fail to compile, so a full build is the first check. A test should install a redirect through the standard mechanism and confirm that call dispatches to it rather than running the original body.